The class named FileTracer2 says nothing about what it does, and readers of the logging package cannot tell it apart from FileTracer. It should carry a name that describes it as the buffered, background-thread file writer. All references and comments should follow, so that nothing mentions the old name.

FileTracer2 is the tracer that queues records and writes them from a HandlerThread, using a flush delay and a thread priority taken from RollingFileTracer. "2" tells a reader nothing about that. I'm renaming it to BufferedFileTracer because the buffering is its defining trait. That also separates it from FileTracer, which wraps it and also listens for shared-preference changes. Keeping the old name with a comment would leave the confusion at every call site, so a plain rename is cleaner.

The rename reaches FileTracer's constructor, the fields and constructors of TracerWorkerTask and TracerCleanupTask, and the cleanup task's header comment. In RollingFileTracer only comments change: the note about FileOutputStream creating the rolled file on first write, and the javadoc for getFlushInterval and getThreadPriority. No behaviour changes. I'll still search the project for leftover "FileTracer2" strings, including reflection or config. A build plus the existing logging tests should be enough to confirm it.